The rectify tests wait up to a full minute for the screen to finish after confirming, using their own copied loops. Other test classes have the same hand-rolled waits. The wait should be shared and shorter, so a broken submit fails fast instead of hanging the suite.

In TaskRectifyActivityTest, both confirm tests spin on idle() after tapping tv_confirm. They stop when screen.isFinishing() holds or a one-minute System.nanoTime deadline passes. The same loop, sometimes with ShadowLooper.idleMainLooper() and a short sleep, is copied through the other Robolectric tests. CycleTaskDetailActivityTest even has a private until helper for it. A hung submit therefore costs a minute per test, and each copy can drift.

I am routing these waits through AppSession.waitFor(condition, seconds). The method reference screen::isFinishing serves as the condition, with a 20-second bound. The existing assertTrue, which carries the latest toast in its message, stays right after the wait, so a timeout still reports why the screen stayed open. The other test classes get the same call. Some pass 20, and the WebAppReport and VideoPicDetail tests use an overload without seconds, whose default needs a look. Once nothing here uses TimeUnit, its import probably becomes unused.